LmvFragment does not compile. It refers to the text-markup event type as `LmvViewerBus$TextMarkupEvent` in its import, its Javadoc link, the bus subscriber's parameter, and the `createTextRedline` callback. Java source cannot name a nested type with a `$`. Text redlines need to work again end to end: a prompt is posted with the tap coordinates, and the add-markup event reaches the viewer.

LmvFragment refers to the text-markup event by its binary form, `LmvViewerBus$TextMarkupEvent`. It does this in the import, the `@link` in the Javadoc of `performViewCubeEvent`, that method's `@Subscribe` parameter type, and the static call `postPromptTextMarkup(x, y)` inside `createTextRedline`. The `$` spelling is how the JVM names nested classes. Java source cannot use it, so the file cannot compile. The same pattern appears elsewhere, for example `StorageEntity$EntitySource` in the ViewerView interface, so it is probably a project-wide cleanup. The event type itself needs to exist as a public static nested class in LmvViewerBus. It should be Serializable, carry an `ACTION` enum with `PromptTextMarkup` and `AddTextMarkup`, and have static helpers that post to `LmvViewerBus.bus`.

The fix in this file is to switch every reference to the source-level dotted name `LmvViewerBus.TextMarkupEvent`. I could instead move the event into its own top-level class. That would change its package-visible identity and every other reference to it, and nothing needs that. Otto matches `@Subscribe` methods by parameter type, so the subscriber should still receive the events once the type resolves. The switch on `viewerEvent.action` with `AddTextMarkup` is unchanged. Other files with the same `$` references need the same treatment, and they still need a look. A test should check two things. First, `postPromptTextMarkup` delivers a `PromptTextMarkup` event whose coordinates pair holds x then y. Second, an `AddTextMarkup` event posted on the bus reaches `performViewCubeEvent`.